Search queries containing regex metacharacters such as "+", "(", "." or "*" are currently treated as patterns when checked against a completed query. This gives wrong matches, or throws on malformed input such as an unclosed parenthesis. A raw query should only match itself literally, optionally followed by 年, 月, 日 or 节.

matchesWithOptionalSuffix builds its pattern by concatenating rawQuery directly with "(年|月|日|节)?" and compiling the result. Any metacharacter the user types becomes part of the regex. "a.b" would accept "axb". An input like "(" or "*" probably makes Pattern.compile throw a PatternSyntaxException. The doc comment even records this as the current behaviour. The fix is to run rawQuery through Pattern.quote before appending the suffix group, so the user text is wrapped as a literal and only the suffix alternation stays active. I prefer this to hand-escaping individual characters because quote also handles text containing "\E". I update the doc comment to say the query is matched literally.

The lines after compile are not visible here, so I still need to check whether the completed query is tested with a full match or a find. That decides whether "2020" should match "x2020年". Tests should pin down that "2020" matches "2020年" and "2020", that "a.b" does not match "axb", and that inputs such as "(" or "1+1" match themselves without throwing. Callers that relied on regex behaviour, if any exist, need a look.